In GifList, the fallback AdMob interstitial is held in variables named `adManager` and `adLoader`. The object is really an AdMob `InterstitialAd`, not a manager or a loader. The mismatched names make the ad-loading code and `FallbackInterstitialListener` harder to read and easy to misunderstand. Rename these variables so they clearly say what the object is. Ad behaviour must not change.

Right now the fallback path builds an `AdRequest` and creates an `InterstitialAd` from `context`. It sets the ad unit id from `ConstantDataAds.admobInterstitialId`, loads the ad, and attaches a `FallbackInterstitialListener`. That listener keeps the ad in a field called `adManager` and calls `show()` on it in `onAdLoaded`. The constructor parameter is `adLoader`, so the same object goes by two role-style names, and neither of them says it is an AdMob interstitial. I'll use `adMobInterstitial` everywhere: the local variable, the field, and the constructor parameter. Because the parameter then has the same name as the field, the constructor has to assign with `this.adMobInterstitial`. Otherwise the parameter shadows the field and the field stays null, which would crash `onAdLoaded`.

This is a rename only. The load order, the try/catch that swallows exceptions, and the listener's other callbacks all stay as they are. The field is private to this nested class and the constructor is package-private, so nothing else in the project should be affected. I'd still search for any other reference to those names. For testing, I'd check that the listener still shows the same interstitial instance once it loads.